The FAST new receiver screen has no way to send money to the receiver of a FAST QR code. Users should be able to scan a code, have its IBAN, receiver and (for dynamic codes) amount filled in, then approve and send it as an EFT.

Today `ObdeZoInfoFragment` declares `infoViewModel` as an abstract property, and the IBAN and phone steps override it with a `by viewModels()` delegate. `baseViewModel` is typed as `MoneyTransferIbanViewModel`. The QR step sits under a Hilt base that hands out its info view model, and that step's own view model is the screen's transfer view model. So the base class should get it by calling a function, and `infoViewModel` should become open with a default that reads it. I'm not keeping the abstract property for the QR step to override, because its Hilt base probably reads it in between.

The IBAN and phone steps keep their delegates but must also implement `stepViewModel()`. A step that returned `infoViewModel` from it without overriding the property would recurse. I'll widen `baseViewModel` to `BaseMoneyTransferInfoViewModel`, still created as the IBAN view model, so the test's step can take other view models. The test should pin that the QR view model fetches EFT approval lines and executes the EFT.